The Dagger component classes currently implement project-local interfaces such as ApplicationEntries.Module, RetainedComponents.Binder and ServiceRegistry.Binder. These stand where Hilt's own component-manager entry points belong. Hilt's runtime (fragment context fix, activity-retained and service component creation) needs the singleton component to expose its real entry-point interfaces, or it cannot look them up. The components should implement the genuine Hilt contracts.

AppComponent2 is the @Singleton component. Today it implements three project-local interfaces: ApplicationEntries.Module, RetainedComponents.Binder and ServiceRegistry.Binder. They appear to play the roles of Hilt's fragment-context-fix flag entry point, the activity-retained component builder entry point and the service component builder entry point. Hilt's managers cast the application component to their own interface types, so local lookalikes are not enough. Those casts would fail, or the builders would never be reachable. I'm replacing the three with FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I'm not keeping the local names as aliases, because duplicate contracts would only drift apart.

The same swap applies to ApplicationComponentBase and ComponentBase. They move to the activity component builder, the retained lifecycle, the view-model factory and the fragment component builder entry points, and they also implement the Hilt component marker interfaces. These base classes declare no members, so every abstract method the Hilt interfaces bring in must be implemented by the concrete component, or compilation breaks. I still need to check that the concrete components provide builder accessors and flag methods with matching signatures. The now-unused app.components and app.viewmodel types probably also need to go. A test should confirm that the application component is an instance of each Hilt entry point and that the retained and service builders can be obtained through it.